On the invoice summary screen, each line's total amount shows the currency symbol followed by the item's brand instead of the computed line amount. It should show the currency symbol and the line total, e.g. 7 units at 1.2 showing as 8.4, so users see correct invoice totals.

The summary adapter fills the total-line-amount view with invoiceSummary.mainApp.currencySymbol concatenated with instance.brand. That is plainly the wrong field: brand is descriptive text, not money, so every row shows a brand name next to the symbol. The line item probably already carries its formatted total in amountText. The neighbouring soValue uses netAmount, but I keep this view on the formatted text rather than build a number by hand, unlike how the row's other displayed amounts are handled. The fix is just to bind amountText in place of brand.

I'll extend the existing job test. It already checks the first row's unit price and that the free-good icon is hidden. After those checks, before the save click, I'll also check that tvTotalLineAmt reads the currency symbol followed by 8.4 for 7 units at 1.2. This assertion fails while brand is bound. It does depend on amountText being formatted without trailing zeros, which I still need to confirm.